The planet altitude chart shows its date, weekday and clock labels as GMT readings, not in the device's time zone. For someone in Berlin, the times and sometimes the day are off by the zone offset. The labels should show the local wall-clock time of the held moment, matching what the rest of the app now shows.

Today PlanetAltitudeActivity forces dateFormat, weekDayFormat and timeFormat to GMT. It does this when the screen is built and again in onStart, where timeFormat is rebuilt for the 12/24-hour setting. The comment says this works because localTime's millis are meant to be printed in GMT so the formatter adds no offset. That assumption is going away: CalendarTime now keeps its thread Calendar in the default zone, so getMillis yields a true instant. Formatting that instant in GMT would shift every label by the zone offset. The fix is to drop the setTimeZone calls and let the formatters use the default zone. I could instead convert the millis back by hand, but that would duplicate what the Calendar already does. I must not miss the onStart rebuild, or the time label would drift again after a restart.

The same removal is needed in PlanetVisibilityActivity and PlanetVisibilityChart, and any other GMT-pinned formatters still need a look. A test should pin the default zone to Europe/Berlin and restore it afterwards. It should then step a day and an hour and check two things: localTime moves by 90000000 ms, and the shown time equals the held local hour and minute, not its GMT reading.